The live chat polling thread and the chat screen carry several misspelled or misleading names. The thread's stored screen is spelled "actitivy". Its stop method is called "stopRechableCheck", which is misspelled and says nothing about stopping the chat poller. On the chat screen, the NDA alert method has a stray capital ("ALert"). A table row is called "row2" for no reason. Redundant toString() calls wrap formatted dates. None of this changes behaviour, but it makes the code harder to read and search. I want these names corrected and the noise removed, with behaviour left as it is.

LiveChatThread keeps the ChatActivity in a static field named actitivy. The constructor assigns it, run() uses it to reach getChatResponseHandler(), and checkForNewMessages() uses it for getSystemService. The method that clears isReachableActive and interrupts the thread is stopRechableCheck. That name is misspelled, and it describes a reachability check rather than stopping the polling loop. A comment in run() also refers to that name. I'll rename the field to activity and the method to stopLiveChatThread, and update the comment so it matches. I'm keeping the field static and leaving the isReachableActive flag and the loop logic alone. This is purely a naming pass, and altering how the thread stops would be a separate behavioural change.

Renaming a public method breaks its callers. ChatActivity.onPause calls it on liveChatThread, so that call has to change in the same step. Other callers still need a project-wide search before I'm confident nothing else references the old name. While I'm in ChatActivity I'll fix the neighbouring names too. showReadNdaALert becomes showReadNdaAlert, which is private, so only the click listener calls it. row2 becomes tableRow, and it is passed to tableLayout.addView.

I'll also drop the .toString() on formatDate(...) in the two setText calls. That is only safe if formatDate already returns something setText accepts directly. A String or CharSequence would work, and dropping toString() then yields the same text. I need to confirm the return type before relying on this. The NumberFormatException fallbacks stay unchanged.

Since nothing behavioural should move, a check should pin down three things. Pausing the chat screen still stops the polling loop. The NDA alert still appears after the first dialog is dismissed. Message rows still render timestamps exactly as before.